In the movie ranking list, rank badges come out wrong after scrolling. The top three rows get their special badge backgrounds, but when one of those row views is reused for a lower rank, it keeps the top-rank badge. Ranks 4 and below can then show a gold, silver or bronze badge by mistake. Every row should show the badge for its own rank, however the views are recycled.

In `PaiHangAdapter.convert`, the code only sets a background on `tv_ph_num` when `i<3`. Inside that branch a switch picks `aa_zjyp_bg`, `aa_zjyp_bg1` or `aa_zjyp_bg2`. The switch does have a default case that sets `aa_zjyp_bg3`, but the guard means it can never be reached. So for positions 3 and up, the background is never set. A view holder first bound at position 0 and later rebound at a lower rank keeps the top badge. The rank text is reset every time through `setText`, so only the background goes stale. That is the usual RecyclerView rule: every branch has to write every property it touches.

The fix is to drop the `i<3` guard and let the switch run for every position. The default case that is already there then gives every other row `aa_zjyp_bg3`. I could instead add an else branch, but removing the guard reuses the existing default and keeps a single place that decides the badge. Rows bound at position 3 or later probably get `aa_zjyp_bg3` from the start, so this is likely the plain badge. I still need to confirm that the layout's own background for `tv_ph_num` matches it. A test should take the holder at adapter position 0, rebind it at position 3, and check that the background was created from `aa_zjyp_bg3`.